Tests for the PDF test screen cannot set up a catalogue row that has solution groups, which are question ids split by ";" between groups. So nobody can check that a right answer to a question outside every group is scored once, and not missed or counted twice.

The test fixture writes the test's question JSON and pages, and loads them through ContentLoader.loadQuestions. The catalogue row it leaves behind has no solution groups. Scoring that depends on groups therefore never runs in tests. A new test in the PDF screen tests needs to group the fourth and fifth questions, leave the first ungrouped, answer the first correctly, and end the test. It should then assert that elapsedTotal equals MARKS and that getObtainedMarks returns 1.

I want a small helper on the fixture that rewrites the row the way a later sync does. It calls getUserDao().updateTest with the same catalogue values as before, except that it passes the groups string. That mimics a real sync more closely than hand-editing the database. The one risk is the long positional argument list: the other values must match what the row already holds, or something other than the groups will change as well. I need to check the updateTest parameter order, and which position holds the groups, before I rely on it.